The tablet-detection helper in `Device` is named `TabletScreenMode`, which reads like a type or constant, not a boolean check. It breaks Java naming conventions and makes call sites like `Issue.open` awkward to read. It should follow the usual `is…` predicate naming, and every caller should keep working.

`Device.TabletScreenMode(Activity)` masks the screen layout with `SCREENLAYOUT_SIZE_MASK` and returns true when the size is at least `SCREENLAYOUT_SIZE_LARGE`. In `Issue.open` it is called twice. For digital issues, when the screen is not a tablet and the article index is enabled, it launches `ArticleViewActivity_`. For non-digital issues, it launches `PageViewActivity_` on tablets. The only problem is the name. An upper-case method that returns a boolean looks like a constructor or a constant. I'll rename it to `isTabletScreenMode` and leave the body and the branching untouched, so behaviour stays exactly the same.

Keeping the old name as a deprecated alias would only prolong the inconsistency for a static helper inside the app. Instead I'll update every caller. Both calls here need updating, and other callers elsewhere in the project probably do too, so I need to search for the old name. The compiler will catch any I miss. There is no behaviour to pin down with a new test. A clean build and the existing tests passing are enough.